CropImageWithDoubleEditActivity's open4result copies, extra for extra, how CropImageActivity builds the intent that launches the crop screen. If the extras or their keys change, the subclass could fall out of step. Both screens should always be opened the same way.

Right now CropImageWithDoubleEditActivity.open4result builds its own Intent. It puts "element_model" and "content_id" on it and calls startActivityForResult, which is the same thing CropImageActivity.open4result does for itself. The only difference is the target class. So the extra keys live in two places, and a subclass that drifts would open with missing or misnamed data. The same cleanup is going on in the overlay layers, which now inherit from the element layers instead of duplicating them.

I'll have the parent offer a protected static open4result that also takes a Class<? extends CropImageActivity>. Each public open4result then just passes its own class. The bounded type keeps callers from sending an unrelated screen. I considered having the subclass call super's public method, but that would always open CropImageActivity. Once the Intent import is unused here, it goes. A test should check that both entry points launch their own class with the same two extras and the given request code.